Rotating the device during a suma/resta drill loses the current case and whatever the player typed in the boxes, so the exercise resets mid-answer. After a rotation the same numbers and the typed answer should still be there, and pressing "Probar" should still accept a correct answer.

In Suma09Activity, onRestoreInstanceState calls setContentView(R.layout.activity_suma09) again. That inflates fresh views, so every box loses both the text the code set and the text the player typed. The random numbers behind the case are probably also not saved anywhere, so the check after a restore can compare against a different case. Calling setContentView again is the wrong fix. I want to save randomuno, randomdos and randomtres together with the box contents in onSaveInstanceState, then put them back in onRestoreInstanceState. The other drill screens probably share the same flaw and need the same treatment, so a small shared pair of save/restore helpers is better than copying code into each activity. The override that takes a PersistableBundle is not used for an ordinary recreate, so I should override the single-Bundle version.

For the test, I open each drill from the menu and type the correct answer into the empty box. Then I recreate the activity and check that every box's text is unchanged. After that, clicking "Probar" must show textofelicitaciones. This shows both that the text survives and that the restored numbers still match it.